Several table views — the components, summary, element and packages views — each build their columns with the same copied block of code. Every copy turns on headers and grid lines, then creates one left-aligned column per name with its width and a label provider. The duplication invites drift between views. The columns should be set up in one shared place, with each view keeping only its own label logic and behaving exactly as it does today.

Today createPartControl in ComponentsView calls setHeaderVisible(true) and setLinesVisible(true) on the table. It then loops over COLUMNS, creating a TableViewerColumn with SWT.LEFT, setting the text to COLUMNS[i] and the width to WIDTHS[i], and attaching an anonymous ColumnLabelProvider that captures the index in a final local. SummaryView, ElementView and PackagesView carry the same block. The only differences are the element type checked in getText and, in some views, extra overrides such as getImage, getFont and getForeground. The part that varies is the label provider built for a given column index, so I am moving the loop into a small package-private helper that takes the viewer, names, widths and an IntFunction<ColumnLabelProvider>. Each view then passes a lambda from column index to its provider. A lambda keeps the per-view overrides intact. An abstract base provider would not fit, because ElementView and PackagesView override different methods.

The helper iterates over names.length and indexes widths with the same i, as the current loops do over COLUMNS and WIDTHS, so a shorter widths array still fails the same way. Each view drops its TableViewerColumn import. The content provider, listener registration and layout data calls stay where they are. A test should check that after setup the table has headers and lines visible, one column per name with matching text and width, and that each column's provider receives its own index.